The annual closing of accounts deletes old entries after trying to write a backup copy of the database. If that copy cannot be written, for example because the backup folder cannot be created, the deletion still goes ahead, and the user loses data with no copy and no warning. The closing should stop and delete nothing when the copy fails, and the user should be told why. Separately, choosing the default daily backup time saves the preference, but the displayed time and the scheduled Drive backup alarm do not follow it right away.

Today the closing dialog's confirm handler calls doBackUp_forClosingAccounts and then goes straight on to delete old rows and write fresh entries dated at the cutoff. The backup routine returns nothing and catches every exception itself. When the folder is missing and mkdirs fails, no copy is written and nothing signals it. A copy error is printed and swallowed. So the caller cannot know whether the copy exists, and the destructive part runs regardless.

I want the caller to know whether the copy was written. Changing the return type to boolean would be the obvious choice, but the method has an early return on success and a catch path, and I'd rather not reshape it. I'll add a field, closing_backup_done, on the activity instead. The routine resets it to false at its start, near the folder check, and sets it to true only after the copy block finishes without throwing. The confirm handler reads it right after the call. If it is false, the handler shows a toast saying the backup copy could not be written and the closing was not done, cancels the subdialog and returns before any deletion. Resetting the flag at the start matters, because otherwise an earlier successful run could let a later failed one through.

While in the copy code I'll move the streams into try-with-resources. As written, an exception thrown mid-copy skips the close calls, so streams leak. With both streams declared in the resource clause they close either way. Setting the flag after the inner block also means a failure while closing the output counts as a failed backup, which is right, since the file may be incomplete. The flush stays before the block ends.

Edge cases: folder creation failing leaves the flag false, and the caller stops. A missing database file throws FileNotFoundException into the catch, so the flag also stays false. Any later branches in the routine that never reach the copy also leave the flag false, which is the safe outcome.

The default backup time fix sits in the same file. The "نعم" handler only calls setUserAlarmDate with DEFAULT_BACKUP_TIME, so txtv_accnt_date2 keeps showing the old time and the alarm is not rescheduled until setAutoBackupAlarmTime_new2 runs for some other reason. I'll set the label text directly and call setAutoBackupAlarmTime_new2 only when getUserAutoBackup_drive is true, so no alarm gets scheduled for users with Drive backup off.

Tests should pin down both fixes. For the closing, add a prior-year account with a credit, then create a plain file where the backup folder should go so the copy cannot be written, run the closing and confirm. The prior-year credit must still be there, which shows nothing was deleted. For the default time, start with another stored time, turn on Drive backup with a successful sign-in, then pick the default and confirm. The label must read 00:30:00, and the auto-backup alarm must fire at hour 0, minute 30.